Code in the app.ui screen classes, such as Platform, writes out fully qualified kotlin.jvm.internal.Intrinsics at each call site. That makes the null checks and equality comparisons noisy to read. These files should use ordinary imports so that the call sites read cleanly, with no change in behavior.

Platform currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and kotlin.jvm.internal.Intrinsics.areEqual in equals, each time with the full package name. The logic is fine. Equality depends only on platformId, and the class comment says hashCode uses platformId too. The only problem is readability. Sibling classes such as OrderToken, Product and the card content classes repeat the same long names, including kotlin.Unit and the Function0/Function3 types, so I'm cleaning them up together.

I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten both call sites. I won't reach for a static import: the plain class import keeps the calls as Intrinsics.areEqual, which reads clearly and matches how the other files are being done. No equality or null-check semantics change, and the "id" parameter name passed to checkNotNullParameter stays the same. No new test is needed. The existing equality and hashCode tests for Platform should still pass, along with a compile check that the import resolves.